The mob controller items pick their menu mode with bare integers (0 for behavior, 1 for upgrades). Those numbers say nothing about their meaning, and they can quietly drift from the values the menu code checks. Each item should name the mode it opens, so a reader sees the intent and the two sides stay in sync.

Right now `behavior` builds the item with `new MobControllerItem(settings, 0)` and `upgrades` with `new MobControllerItem(settings, 1)`. The 1 is the same integer `MobMenuOpener` compares `menuMode` against when it picks the "Mob Upgrades" or "Mob Behavior" title. The item and the opener only agree by coincidence. Elsewhere the same pattern shows up with raw 2, 3 and 4 for the global and selector menus. I'm moving all of these to named mode constants on `MobControlScreenHandler`, since that handler is where the mode is probably interpreted. The item here then refers to `MODE_BEHAVIOR` and `MODE_UPGRADES` and needs the import.

The values must not change. The constants have to equal 0 and 1 so the items behave exactly as before, including the opener's rule that anything other than upgrades reads as behavior. I also want to check that nothing else still passes a literal mode. A simple test should confirm that each factory stores the matching constant and that the opened menu's title is unchanged.